Several helpers in ImageOperations have names that describe something other than what they do. The method that moves private images back to their original paths is called "remove". The one that sends images to the recycle location is called "hide". The restore dialog in the trash screen is called a "storage" dialog. A helper that trashes private images is called "delete". An album rename helper is named after the album cover. This misleads anyone reading the calling screens or changing delete and restore flows. Please give these helpers names that match their real behaviour, and keep that behaviour the same.

I read each method for what it really does. showStorageDialog returns early with only a warning when 50,000,000 bytes or less are free. Otherwise it opens a ChoiceDialog whose action is removeFromGallery, and that method walks the images to restore them out of the recycle location. hideImages collects move tasks for the recycle location. When a private image is present, it hands the whole list to deleteInBackground. That method calls GroupDao.setTrashed(images, true), which flags the images as trashed and does not delete them. removeImages moves private images back to their original paths. updateAlbumCover only calls ConfigManager.renameAlbum and posts event type 2 when the count is positive.

The decision helpers are named just as loosely. isScopedStorageRestricted is true in any of three cases: API 30+ without manage-storage permission, keep-days of zero, or 50,000,000 bytes or less free. Only the first case is about scoped storage. What callers actually ask is whether to delete permanently instead of trashing. onGridActionClick and onPrimaryClick are the confirm handlers for the two delete dialogs. The first chooses between deleteImages and the recycle move, and the second always calls deleteImages. Their names say where a click came from, not what the user confirmed. The cause of the confusion is just naming. Each name echoes a UI element or a guessed-at side effect instead of the operation, so I want to rename only and change no logic.

I could leave the names alone and add more comments, because the file already has comments that try to explain the behaviour. But the calling screens see only the method names. A call like removeImages in a privacy screen still reads as if it destroys data. I could also add new wrappers and deprecate the old names. That leaves two names for one operation, and it is not needed, since every caller builds inside the same project. So I'll do a straight rename. Taken from what each body does, the names are showRestoreDialog, restoreFromRecycleBin, moveToRecycleBin, trashInBackground, restoreFromPrivate, shouldDeletePermanently, onDeleteConfirmed, onDeleteForeverConfirmed and renameAlbum. The private renamed renameAlbum does not collide with ConfigManager.renameAlbum, because that call stays qualified.

Three of these are public and have callers in other screens. removeImages is called from PrivacyPage, PhotoPreviewActivity and AlbumPrivacyActivity, and showStorageDialog is called twice in TrashActivity. Those call sites have to change with this file. hideImages is public too, so I still need to search the project for outside callers of it. The rest are private and used only here: in onGridActionClick and in the lambdas in showActionDialog, showSimpleActionDialog, showStorageDialog, hideImages and renameAlbumAsync. The comments that name old methods, such as the one about the list going to deleteInBackground and the one about moving through hideImages, need new wording so they don't point at names that no longer exist.

Edge cases come down to keeping behaviour exactly as it is. The free-space threshold and the early return both stay. The loop in the recycle move still stops at the first private image. The decision condition keeps its operator precedence, and I am only renaming it. renameAlbumAsync still returns true before the pool task runs. I also need to check for any reflective or string-based lookups of these method names, though I don't expect any.

Tests should pin down behaviour, not names. Confirming the delete dialog should call deleteImages whenever the permanent-delete condition holds, and move images to the recycle location otherwise. The delete-forever dialog should always call deleteImages. The restore dialog should still be blocked with a warning at or below 50,000,000 bytes free. The recycle move with a private image should mark the images trashed through GroupDao rather than run file moves. Restoring from private should still move files back to their original paths.